On the reserve screen, the event-dispatch and exception-handling procedures reject the very arguments they are called with: a component, its name, an event name and an argument array, or a thrown exception. Events and errors from that screen therefore never reach their handlers. Both procedures should accept what their bodies actually take.

The argument checks in reserve$frame seem to expect a different signature from the one the bodies use. For selector 15, match4 requires $tag1 to be a reserve, $tag2 a Component and $tag4 a String, as if the form came first. A real call passing a component first, then the component name, the event name and an Object[] fails on the first argument with -786431. For selector 14, match1 allows only a reserve, so an exception is refused. Selector 14 is probably process$Mnexception and 15 is dispatchEvent.

I will change the checks to match the bodies rather than change the callers, because the bodies are correct. Selector 15 will check Component, String, its unchanged third test, then Object[]. The per-position failure codes and the partly filled value slots stay as they are. Selector 14 will accept any object and leave checking to the callee, like most selectors, so the comment changes to say only 5 and 7 can reject. The test will set up the activity with Robolectric and assert that both match calls return 0 for Button1, "Button1", "Click", an empty array, and for an IllegalStateException.